The media error handling in the onboarding "what's new" screen toggles its progress, error and video views through helpers with unclear names like com.bumptech.glide.d_2.e and .o. It also sends analytics using a destinations constant that is inconsistent with the other media listeners. The code is hard to read and easy to get wrong. The video error path should read clearly and stay consistent with the sibling listeners, and it should behave exactly as it does now.

Today VideoErrorListener handles a playback failure in four steps. It hides the progress indicator through com.bumptech.glide.d_2.e, sets the TextureView to INVISIBLE so it keeps its layout space, shows the error layout through d_2.o, and sends a whats_new_error event whose single error_type pair is "load_video", with DestinationNames.DEFAULT_DESTINATIONS as the destinations. The helper names say nothing about what they do. From how they are paired at each call site, e looks like "make gone" and o looks like "make visible". The same helpers appear in MediaImageTarget, VideoSurfaceListener, VideoPreparedListener, ClickHandler and WhatsNewItem. Those classes are moving to com.seltatia.ext.ViewExtensions.makeGone/makeVisible and to DestinationNames.DEFAULT, so this file has to follow.

I am keeping the change mechanical. The call order stays the same. The explicit setVisibility(4) also stays, because INVISIBLE and gone behave differently and swapping in makeGone would shift the layout. The lowercase computation with Locale.ROOT stays too. Before relying on the new names I still need to confirm two things: that makeGone and makeVisible really map to GONE and VISIBLE, and that DEFAULT holds the same destination list the old constant held. Otherwise the analytics routing could change without anyone noticing. A test should trigger onError and assert that the progress view is GONE, the video is INVISIBLE and the error layout is VISIBLE. It should also assert that onError returns true and that exactly one whats_new_error event goes out with error_type=load_video to the default destinations.